Test methods across the suite carry "// job N" comments, such as "// job 28" in DeliveryTest. These numbers point to a work list that means nothing to someone reading the tests. The comments should go so the tests stand on their descriptive method names alone, consistently in every test class, with no change to what the tests check.

Each test in DeliveryTest has a comment like "// job 28", "// job 29" or "// job 32" above its @Test annotation. The same pattern appears in PointToPointTest, PublishSubscribeTest, AdministrationTest, ConnectionTest, DiagnosticsTest and AQApiTest. Some of these comments name several jobs ("// jobs 36, 37"), and some add a short note ("// job 8: refused destinations"). The method names already describe the behaviour, for example clientAcknowledgeAndRecoverRedeliverTheUnacknowledged. So the numbers only tie each test to an outside list of tasks, which a reader has no means to look up and which will drift as tests change.

I could turn the numbers into proper Javadoc or a tag. But nothing in the project gives the numbers a meaning, so deleting them is the honest fix. The few comments that carry a note, like "refused destinations" or "payload type checks", repeat what the method name already says, so losing them costs nothing. This touches only comments, so the test bodies and annotations stay as they are. No new test is needed: the existing suite should compile and behave exactly as before. I should still search for any stray "job" comments left in other test files.